The news list misbehaves in a few ways. On first open it loads twice. Coming back to the screen after paging reloads the page I was on instead of starting from the top. Tapping an item, or jumping to a specific news item, can open or scroll to the wrong row, or crash, when the response has no top list or the header shows a different one. Returning should refresh from the first page, and taps and scrolls should match what is on screen.

Right now `onResume` calls `presenter.getNewsList(cid, page)` on every resume. The first resume follows the initial start, where setup already loads, so the first display fetches twice. Later resumes reuse whatever `page` paging has reached, so the list comes back at page N instead of from the top. I want to skip the first resume with a simple boolean that becomes true after it runs. On later resumes I call the existing `loadData()` instead of calling the presenter directly. That helper probably resets to the first page and goes through the same path as pull-to-refresh, though I should confirm it resets `page` and any loading state. I prefer a flag over checking whether `newsData` is null, because a failed first load would leave it null and would still count as "first".

The position offset has a related problem. The click handler checks `newsData.getToplist()`, and the scroll-to-`new_id` loop calls `getToplist().size()` with no null check. So a response without a top list can throw there, and a response whose top list differs from what the header shows gives an off-by-one. Both places should use `topData`, the list the header is actually showing, with a null check. Tests should cover these: a single fetch on first show, a reload from page one after paging and resuming, and correct item and scroll positions both with and without a header, including a null top list.